A teenage user can start sleep from the 一键睡眠 tab on the home screen, but that start does not seem to reach the youth week report. The improvement tips there should say how many times one-touch sleep mode was used that week, in the form 共使用一键入睡模式「N次」, just as they would for an adult. Parents and teens rely on this summary to see how the feature is used, so a missing or wrong count undermines the report. The youth report test should also cover this, not only the case of a week with no nights.

Today the youth week test, nightlessWeekShowsNoTips, logs in, sets the birthday to fourteen years ago, opens the report tab, switches to the week view and waits for the snoring tips to show. It then picks a date fifteen days back and checks that the average sleep reads "--小时--分". Nothing in it starts sleep, so a one-touch start that never reaches a teenager's week report goes unnoticed. I think the teenager path probably either skips recording the start or does not count it in the improvement tips. I still need to look at the code that builds the youth tips and at how the moon fragment reports its start, and fix whichever part drops the count.

For the test, I want to drive the real flow rather than plant data, because the bug lies somewhere between the button and the report. So I open MainActivity through Home, tap ll_moon, find MoonFragment and tap moon_start_yjrm. The first tap brings up EnergySavePopup, which I dismiss through Shown.popup before tapping again. I then wait until the start button goes GONE, which I take to mean sleep has started. After that I close Home and go to the report tab as before. I fold this into the existing test and rename it, instead of adding a separate one, so it reuses the same youth login and birthday setup.

The hard part is the expected number. The start is dated as a night, twelve hours earlier, and the week page opens on last night's week, running Monday to Sunday. So I compute the night as now minus twelve hours, and the Monday as yesterday's date moved to day-of-week 1. The expected text says 1次 only when the night's Monday matches that Monday, and 0次 otherwise. From Monday noon to midnight the start can fall into a week other than the one the page opens on. I would rather the test state that dependency than fail on some days of the week. I assert with contains on tv_improve_tips and pass the full tips text as the message, so a failure shows what the report actually said.

Cleanup matters now that the test opens the home activity. If an await times out while home is still open, the next test would start in a dirty state. So the @After undo method calls Home.close() before resetting the birthday to 1985-06-15. Closing twice should be harmless, but I should check that Home.close tolerates that.

The test should pin down three things. A teenager's one-touch start lands in the right week's improvement tips with the right count. The week boundary follows the twelve-hour night rule. And the nightless week picked afterwards still shows no tips, which keeps the earlier check working.